Opening gift details from the cart uses the wrong mode. When the pending order already has saved gift details, the gift screen is not told to load them, so the user cannot see their existing details. When no details exist, the screen is told to load them anyway. The flag passed to the gift screen needs to follow the intended meaning, where "required" means loading saved details.

Today onOpenGiftDetails computes isRequired as true when checkoutBanner's giftSection.details is null. It passes that flag in GiftScreenInput along with the order id and merchant fields. The doc comment describes the same logic: details are "required anew" only when none exist. That is the inverse of how the gift screen is meant to read the flag, where isRequired means the saved details should be required (loaded) because the gift section already holds them. So the fix is to flip the check to details != null and rewrite the comment to match. I keep the flag's meaning and don't rename it, since the gift side probably relies on the current GiftScreenInput shape. That still needs a check.

There is one edge case. If checkoutBanner.value or its giftSection is null, the safe-call chain yields null, so isRequired becomes false. That is the same as having no details, which is reasonable. A test should cover both paths. With details present, the emitted OpenGift target should carry isRequired true. With details absent, or with no banner, it should carry false. It should also confirm that nothing is emitted when the merchant or the pending order id is missing.